On a fresh install, the guidance screen crashes instead of showing the guide pages and moving on to the login screen. Nothing has been stored yet for the first-open flag or the open-door-main flag, and the screen does not cope with that. A first launch should show the four guide images and then route the user to login. The first-open flag should be recorded after that.

There are two faults in GuidanceActivity. First, the `resource` int array is declared but never given a value in the field declaration. Anything that builds the pager pages from it will probably hit a null array on a clean start; I still need to check onCreate to confirm nothing else fills it. I will initialise it in the declaration with the four drawables guide_page1 through guide_page4, because the set of images is fixed. Second, the routing branches call `cache.getAsString(...).equals("1")` for FIRST_OPEN_KEY and OPEN_DOOR_MAIN_KEY. ACache returns null for a key that was never written, so on first launch this throws a NullPointerException. I could add explicit null checks, but putting the literal first with `"1".equals(...)` keeps the meaning intact. A missing first-open value counts as "not 1", so the user goes to login. A missing open-door value counts as "not 1", so that branch is skipped.

The edge cases are a truly empty cache and a restart after the flag has been written. A Robolectric test should reset ACache's static instance, start the activity on a clean cache, and assert three things. The activity does not crash, the next started activity is EnterTheLoginActivity, and FIRST_OPEN_KEY is "1" afterwards.